In the add-question screen, the camera and gallery results are matched by the bare request codes 0 and 1. If those values ever drift from the codes used to launch the camera or gallery, the photo flow silently breaks. The result handling should match the launch codes exactly.

Right now onActivityResult branches on requestCode == 0 for the camera and requestCode == 1 for the gallery. The camera branch checks takePhotoPathStr and, if it is not empty, starts a crop with request code 3. The gallery branch returns early when data is null. The literals 0 and 1 only work if whatever launched those intents used the same numbers. ImageUtil exposes REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, so the launch side probably goes through those. Comparing against the same constants ties both ends to one definition.

I'm only replacing the two literals and not touching the crop code 3. Its meaning within this activity is already clear, and nothing here suggests it has a shared constant. Before relying on the change, I still need to confirm that ImageUtil's constants really are the codes used at launch, and what their values are. A test should pin down that a camera result still reaches the crop step when a path is set, and that a gallery result with null data still returns early.